The delete-confirm handler builds its "clocks" record key with a long, nested StringBuilder chain that is hard to read and check. It should be rewritten for readability, still producing exactly the same "prefix-clientId-4-name" string, to match the cleanup happening in the other alarm listeners.

Right now DeleteConfirmListener assembles the record through `new StringBuilder(String.valueOf(getRecordPrefix(activity, "4")))`, then appends "-", getClientId, "-", "4", "-" and name, and finally calls toString before handing it to putRecord("clocks", ...). It does nothing wrong, but the nesting hides the shape of the key, and reviewers have to count appends to confirm the field order. The toggle and alert code are being moved to plain string concatenation, so I'll do the same here and keep the style consistent.

Plain `+` concatenation does the same thing. String.valueOf turns a null prefix into "null", and concatenation does too, so that edge case behaves the same way. A null name or clientId also comes out as "null" either way. The order stays prefix, clientId, "4", name. The dialog cancel and the refresh after it stay as they are. A test should feed in known prefix, clientId and name values and check that the stored string matches exactly.